The VIP room exchange bridge handler does not build. Its nullability annotations, NonNull2 and Nullable2, do not resolve, and it uses Intrinsics and DefaultConstructorMarker without importing them. It should compile and use the standard androidx nullability annotations, matching the other bridge handlers and event classes, so that the module builds and lint and Kotlin callers see correct nullability.

VipRoomExchangeHandler marks its Companion field and every handleCommand parameter with NonNull2 or Nullable2. Nothing resolves those names, and it is unclear what they were meant to be. The body calls Intrinsics.p on context, scene and cmd without an import. The Companion is built as new ExchangeResultSender(null), which probably relies on a constructor taking DefaultConstructorMarker. So I need the kotlin.jvm.internal imports and androidx.annotation.NonNull and Nullable. I could define my own NonNull2 and Nullable2 annotations instead, but androidx is the convention the sibling handlers are moving to as well. Lint and Kotlin interop also read it, and a private annotation would give neither.

The nullability stays as it is: only element is Nullable, and the rest, including ext and callBack, stay NonNull. Whether Intrinsics actually exposes a method named p still needs a look. The other handlers and data classes get the same treatment. The main check is that the module compiles. A small test could also confirm that a null element is still accepted.